RotationAngles is still written against the old attribute and parse-context types. The other EffectNode subclasses now take the newer ones, so it no longer fits the shared parsing contract. It should keep reading lat, lon and rev exactly as it does today.

Right now RotationAngles.create takes an XmlNode and a ParseContext. The readValue override takes an AttributeNode and a ParseContext and matches attributes by calling hasName on "lat", "lon" and "rev". Its siblings are moving together: Extents2D, Point3D, Vector3D, Offset3D, TransformBase, ColorFontStyle and FillReference now use TextValue for attributes and ValueHolder2 for context, and they test names with equalsString. Since readValue is an override, it has to match the new signature that EffectNode probably declares, or it won't compile or won't be dispatched.

So I'm making the same mechanical change here. create and readValue take ValueHolder2, the attribute becomes a TextValue, and hasName becomes equalsString. Assignment through getText(true) and the fallback to the superclass stay as they are. I'd rather match the siblings exactly than add an adapter for the old types. A test should parse an element that has lat, lon and rev plus one unknown attribute. It should confirm the three fields are filled and the unknown attribute is still passed on to EffectNode.